The ad loading task and the mediation factories read worse than they should. The loader keeps a result variable that never holds anything and qualifies `this` for no reason. Factory parameters and an AdMob helper have names that misstate their contents. Behaviour should stay identical.

In `fetchAd`, `result` is declared as null, never assigned, and returned at the end. So the method always returns null, and the real outcome reaches the caller through `notifySuccess`, `notifyError` and `notifyHttpError`. Returning null directly makes that plain. Deleting the declaration is itself proof that nothing assigns it, because any assignment would stop compiling. The notify helpers are private instance methods of `DalritoLoadTask` itself, not code inside an inner or anonymous class, so `DalritoLoadTask.this` and plain `this` are the same object. I use the plain form.

Elsewhere, `NetworkFactory.createNetwork` and its StartApp, Facebook and AdMob implementations take the parameter under different names: `extraText`, `packageName` and `providerClass`. The interface doc says the value is a class name, so I call it `className` everywhere and update the comments to match. In `AdMobNetwork`, `readMockFailNetworks` actually returns an MD5 hash of ANDROID_ID, so it gets a name that says that.

None of this should change behaviour. A test should pin down three things: `fetchAd` returns null on every path, the listener callbacks receive the task instance itself, and each factory still returns its network only for its own prefix and null otherwise.